When a user toggles the checkbox in the cash-back notice dialog, the new state is not stored locally. Only the value captured when the dialog first appears is kept. Toggles should be remembered so the saved preference matches what the user actually chose.

Right now `onDialogShown` writes `checked` into the "com.dalnolia.live.tv" preferences under `CASH_BACK_KEY`. For a fresh instance that value is still false. After that, `onCheckedChanged` only updates the `checked` field. The comment says later changes only reach the server through `requestCashBack`. So the locally stored flag goes stale as soon as the user flips the checkbox, and anything that reads `CASH_BACK_KEY` afterward probably sees the initial value and not the user's choice.

The simplest fix is to write the preference inside `onCheckedChanged` with the same helper and key. That way every toggle is saved immediately, and I don't have to rely on some later hook like dismiss or `requestCashBack`, which may not run if the dialog is cancelled. The write in `onDialogShown` stays, and I'll update its comment to match. A test should toggle the checkbox on and back off and assert that the preference follows each change.